The screen with the font slider sends its text-size-changed event through an event bus whose code relies on unclear, hard-to-read types. We want that event, and other app events, sent through a readable RxJava-based bus, so other screens still pick up the new text size.

The font slider is the FontSliderBar widget.

This activity imports EventBus and EventMessage from utils.event, and it probably posts the text-size event with id 99 when the slider moves. Elsewhere, BaseActivity subscribes through types and methods with unclear names such as d_2 and a(...), which makes the event flow hard to follow. I am moving the bus into utils.bus as a plain RxJava 2 implementation. It keeps a list of PublishSubjects per tag: register returns a new Observable, post copies the tag's list under the lock and then emits to each subject, and unregister completes one stream.

The new EventBus keeps the same entry points, getInstance, register, post and unregister. Because of that, this file only needs its imports repointed. I still need to check that its calls match the new signatures, including the four-argument EventMessage constructor. Every other importer of utils.event has to switch too, and BaseActivity moves to observeOn with the Android main thread and Consumer. A test should pin down three things: a post to a tag reaches every registered stream, a post to an unknown tag does nothing, and unregister completes the stream and drops empty tags.